BaseWidget has fallen out of step with the classes around it. Its dispatcher type, the repaint-delay setting it reads, the icon field it measures, and the names of its type and label accessors no longer match what its parent panel, the settings class, the screen controller and the grid pages use. The widget code should build again and keep working as before.

Right now the `dispatcher` field is typed as `EventHandler`, but `ScreenController` implements `ControlListener`. `repaintIfShowing` reads `Settings.repaintDelayMs`, while `Settings` only has `repaintDelay`. `getIconWidth` checks `this.icon`, yet `IconPanel` keeps the painted icon in `currentIcon`, and the widget subclasses set `currentIcon` in `updateState`. So even where it compiles, measuring `icon` would miss the icon that is actually drawn. `GridPanel.findWidget` looks widgets up through `getName2()`, which the label accessor doesn't answer to yet.

I'll rename in place and leave the logic alone. The method becomes `refresh` and keeps its `isShowing` check and its repaint that is delayed only when the setting is above zero. The type and label getters become `getWidgetType` and `getName2`, and `getIconWidth` reads `currentIcon`, still falling back to `icon2`. I still need to check `IWidget` so it declares the new names, and update any callers of the old method and getter names. Tests should cover three things: `getIconWidth` with and without `currentIcon` set, `refresh` with a zero and a positive delay, and `findWidget` finding a widget by its label.